When the work-mode screen is opened from a device's detail page, it shows the globally current device rather than the device the user came from. Also, after switching devices from the title popup, the previous device's mode tick can stay set alongside the new one. The screen should show, and save to, the device it was opened for, with only that device's mode ticked.

In onCreate, WorkModeActivity sets deviceBean from App.curDevice unconditionally. The detail page probably passes its device in the intent under "device", as the detail itself receives it, but the work-mode screen ignores that. So opening work mode from device 2002's detail can show and modify whatever device is current. I'll prefer a serializable "device" extra when the intent has one and fall back to App.curDevice otherwise, so other entry points keep working. I'm choosing that over changing App.curDevice from the detail page, which would have side effects elsewhere.

In initData, both layout rows are already hidden first, so only mode "3" shows them. The three mode radios are never cleared, though. When the popup switches device and initData runs again, the old tick survives next to the new one. I'll uncheck mRbNoraml, mRbGeneralSavePower and mRbSavePower before the mode branch and update the doc comment. The test should open work mode from 2002's detail and check that "爸爸的车" shows with normal mode ticked. It should then switch to "小宝" and check that only save-power is ticked. Finally it should pick general save-power, save, and check that 2001 now has mode "2".